In SearchActivity, both getSearchUrl overloads name their query parameter "striffe". The name is unclear and gives a reader no hint that it holds the user's search text. The parameter should get a clear, descriptive name that matches the rest of the class, so the URL-building code is easier to read and maintain. Behaviour must not change.

Today getSearchUrl(String striffe, boolean isAlternative) URL-encodes the parameter as UTF-8, catching UnsupportedEncodingException. It then adds the encoded value after "/search/" in the Nominatim URL, together with the language, address-details, limit and viewbox parameters. The one-argument overload passes striffe straight through with isAlternative set to false. The name "striffe" tells a reader nothing. The search(final String searchText) method just below already uses searchText for the same idea, so that is the obvious name to use. It keeps the class consistent and needs no new vocabulary.

This is a pure rename. The parameter is local to each method, and Java call sites pass arguments by position, so callers and possible subclass overrides are unaffected. I rename it in both overloads so they stay in step. I also update every use inside the two-argument method: the reassignment to the encoded value and the concatenation into the URL. The reassignment of the parameter stays as it is. Changing it to a separate local would be a behavioural-style edit beyond the goal. No new test is strictly needed. Any existing test on the generated URL should still pass without changes.